The latest-price view on the depth screens goes by a different name on each screen. The futures, list and leverage screens each use their own name. The futures depth screen should show the live price from summary and trade updates in its shared latest-price view. Tapping that view should then fill the order price.

Today `FuturesDepthObserver` writes the price to `fragment.binding.tvLatestPrice`. For a summary it uses `DecimalUtil.beautifulDouble(summary.c, priceScale)` and then recolours using `TradeCalc.percentChange(summary.o, summary.c)`. For a trade it uses the trade's `p`. The depth-list binding exposes `tickerNowPrice` as the price `TextView`. `FuturesDepthClickListener` reads the price back from whatever view it names and posts it to `openOrders` only if `ToolUtil.isNum` passes. So the writer and the reader must point at the same view. If they don't, a tap reads placeholder or stale text and posts nothing or a stale price. I'm settling on the single name `tickerNowPrice` everywhere rather than keeping per-screen aliases. The list and leverage click listeners, which used `lastPriceText` and `tvNowPrice`, move to the same id.

Beyond the two branches here, the layout XML ids, the click listeners and any other bindings need updating. I still need to search for leftover references to the old names. A test should check three things. After a summary update, `tickerNowPrice` holds the formatted close. After a trade update, it holds the formatted trade price. A tap posts that value as an `ItemClickPriceEntity`, while non-numeric placeholder text posts nothing.